The settings click listeners and dialog handlers use unclear names such as thisWith, di, i, view1 and vm. These names hide what each value actually is. Rename them to descriptive names across the settings code so the listeners are easier to read and maintain. Behaviour should stay exactly the same.

TimePickerToggleClickListener takes the row's view as a constructor property called thisWith and scopes onClick with with(thisWith). The name only says that the value is fed to with. What it really holds is the item view of a TimePickerElementViewHolder. Inside that scope the listener looks up the NumberPicker and flips its visibility, reading the current state from the view. I rename the property to itemView, because that matches the holder property callers probably pass in. I keep the rest of the body as it is. The same pattern appears in the firmware update, tutorial and clipboard listeners, and the firmware update and clipboard KDoc mentions the property by name. So I rename there too and keep the comments in step.

This is a consistency pass, not a bug fix. I rename rather than restructure so the change stays safe. The property is private, but that does not stop constructor call sites from passing it by name, and those would break. They still need a quick look for any named arguments. There is no new behaviour to test. A build plus the existing click behaviour covers it: the picker should still toggle on each click.